The player's media listener no longer lines up with the rest of the project. It still refers to an HTTP response type for pulling a status code out of playback errors, a lazily built value used to decide whether a URL is a live stream, and a reconnect task. These have moved or changed elsewhere. The listener should use the current equivalents, so the build succeeds and playback behaves as before. HTTP errors should still report their status code, and live streams that end should still reconnect up to the retry limit.

When playback fails, the listener classifies the exception and extracts an object from its cause chain. It casts that object to HttpResponse and reads statusCode, leaving the status null when nothing is found. The object now sitting in that chain is z3.v_2, whose status is an int field named responseCode, so the cast and the field read must follow it. Boxing with Integer.valueOf keeps httpStatus nullable. The null branch is unchanged, so errors without an HTTP status still give null. The import of HttpResponse then becomes unused and goes away.

On completion, the listener checks whether the current URL is a live http(s) stream. That check uses a lazy value as its source, with an empty-string fallback. StreamUrls.lazyValue is no longer the place that holds it, and PlayerSupport.cacheLazy is. I still need to confirm that it produces the same thing the live-detection logic expects, since a mismatch would silently stop reconnects. The reconnect itself runs a coroutine on session.scope with (session, url, null, 0). The class that now carries that body is SubtitleSearchTask. Its name is unclear for what it does, so I need to check that its constructor takes those arguments and that it actually restarts the stream rather than doing something else.

Tests should cover three cases. First, an error wrapping an HTTP failure yields its status code, and a plain error yields null. Second, a live URL that ends with fewer than three attempts increments retryCount, logs the reconnect message and launches the reconnect. Third, once attempts reach three, only the completion message is printed.